When an editor panel opens the material library, the library always starts on its first page, even when the user came from the border or filter tool. A group picked on a detail page opened from the library also never reaches the editor. The library should open on the matching page, and whatever the user picks there should come back to the editor.

Today the activity sets up the tab layout with the view pager and then stops, so the pager stays on its default page. The library pages now report picks back using the editor's result type and value extras. The border's backgrounds use the type built from StringFogHelper.decode plus 10, and the filter's filters use the one plus 3. So I read the tool type from EXTRA_TOOL_TYPE and compare it with those same expressions. That keeps the launch side and the result side on one set of values instead of a second naming scheme. Backgrounds are page 2, filters page 1, and anything else, including a missing extra, falls back to page 0.

The detail screen's pick comes back under GroupInfoDetailActivity.REQUEST_CODE. The library itself has to relay it: on RESULT_OK it passes the same data on and finishes. A cancel or any other request code leaves the library open. Tests should open the library from each panel, check the selected page, pick an item, and check that the editor applies it.